The screen observers in the app check a response's state by comparing its status against bare integers: 1 for loading, 2 for success, 3 for error. A comment next to each branch has to say what the number means. This is repeated in the Go menu screen and in several other fragments. The numbers are easy to misread or mistype, and they depend on the request library never renumbering its states. I want every one of these checks to read by meaning rather than by number, with no change in behaviour, so the code explains itself and stays consistent across screens.

In the Go menu fragment, three observers switch on it.status with integer branches. The observers are on logoutResponse, deleteProfileResponse and profileResponse. In each, 1 calls binding.statusView.showLoading(). Branch 2 shows content and then does the real work. For logout, that means blanking SHARED_PREFS_PARAMS.ACCESS_TOKEN and finishing the activity. For delete-profile, the session is cleared only when the server returns true. For profile, a reply with err set is routed to ErrorHandler. Branch 3 shows content and calls ErrorHandler.handle with errorCode and errorMessage. The only thing that makes the numbers readable is a "// loading", "// success" or "// error" comment above each branch. There is also a prose comment that calls a successful reply "a status-2 reply".

The request library these responses come from, com.murgupluoglu.request, has named states under RESPONSE. I'll import RESPONSE and match on RESPONSE.LOADING, RESPONSE.SUCCESS and RESPONSE.ERROR. The per-branch comments then become redundant and can go. The profile comment should say "a SUCCESS reply" rather than "status-2". I'll use the library's names instead of declaring local constants in a shared place. A local copy would restate the library's numbering and could drift from it. Referring to the library ties the meaning to its source.

The behaviour has to stay identical. This holds only if RESPONSE.LOADING, SUCCESS and ERROR match the values 1, 2 and 3 the code compares against today. That still needs a look in the library before I rely on it. These when blocks have no else branch, so any unexpected status is ignored now, and it will still be ignored afterwards. Using the names also means that if the type behind status allows an exhaustiveness check, the compiler can point out a missing state. Whether it can depends on how RESPONSE is declared. The bodies of every branch stay exactly as they are, including the token clearing and the err check.

The same pattern needs the same treatment elsewhere so the code base is consistent. NearGoFragment, TravelFragment, CampaignsFragment (which reads it.getStatus()) and HomePageFragment each need the import. Their numbered branches need the new names, and their comments that list the status numbers should go. No test should need new expectations. Any existing observer test should still show that loading shows the spinner, success with a logout clears the access token and finishes the activity, and error reaches ErrorHandler. A quick check that the RESPONSE values equal the old integers would pin down the one assumption the refactor rests on.